SaveWatermarkVideoFragment checks whether it is still attached through an opaque call, i0(), which makes the save and encode flow hard to read and maintain. It should use the standard, readable Fragment attachment check, and behaviour should stay the same: no record for a detached fragment, and encoding stops on detach.

In SaveWatermarkVideoFragment, two places ask whether the fragment is attached by calling i0(). The first is onVideoSaved, which returns early before creating a LogoDao, so a detached fragment records nothing even though the file may exist. The second is the getFrame callback, which sets VideoEncoder.running to false so the encoder stops once the fragment is gone. The name i0() says nothing about what it checks. Its Javadoc even has to spell out the meaning, which shows the name is opaque.

I'm replacing it with isAdded(), the standard Fragment method, and changing the comment to match. This is the same change being made across other screens, where calls like i0(), i() and q() become isAdded(), beginTransaction() and remove(). Using the framework name directly is clearer than wrapping it in a helper. Behaviour is meant to stay identical, so a test should check two things. After detach, onVideoSaved writes nothing. A getFrame call after detach sets VideoEncoder.running to false.